The wallet screen no longer compiles because the preferences, dialog and click-redirect helpers it uses now live under the app package. The screen also has gaps. Tapping the withdraw button does nothing. The exchange adapter must be set before any use, or the screen crashes. The wallet should build again, the withdraw button should start a withdrawal, and the screen should not crash while the adapter is still unset.

The wallet activity imports prefs from ads, CoinShortDialog and WithdrawHintDialog from dialog, and ClickRedirect from click. Those now sit in app.ads, app.dialog and app.click. The shared MessageDialog file declares both dialogs under app.dialog, so I only need to fix the import paths, not the call sites. ClickRedirect keeps the same (target, action) constructor, and actions 5 and 6 still open the withdraw rules screen for an Activity target, so the cash_number_tv listener can stay as it is. The withdraw form activity has an unclear class name, PrivacykInputsMessagel. I import it under the alias WithdrawActivity so the code here reads by what it does.

The withdraw_btn view gets no listener in onCreate, so the button is dead. I wire it to a withdraw routine in this activity (tryWithdraw). The lookup has no safe call, so the button has to exist in this layout. The adapter is declared lateinit, and any read before it is set throws. I make it a nullable ExchangeAdapter that starts as null. I still need to check every use in the file so each one handles null instead of force-unwrapping. Tests should check that tapping withdraw runs the withdraw path, and that the screen survives callbacks that arrive before the adapter exists.